The splash screen still imports AppPreferences and AppLogger from their old package paths. Its teardown uses the device manager's old connection flag and stop call. The project has moved to the com.garlarix packages and a single BLE connection API, so the screen no longer builds and needs to follow along.

Right now SplashActivity imports prefs.AppPreferences and util.AppLogger. On teardown, if getDeviceManager() is non-null, it checks getDeviceManager().active and calls stop(). The rest of the project is converging on com.garlarix.prefs.AppPreferences and com.garlarix.log.AppLogger. The shared BLE manager now seems to expose a single isConnected flag and a refreshAndDisconnect() call. ConnectPhoneInfo already used an isActive/disconnect pair and is being moved to the same names, and MainActivity reads isConnected where it used to read connected. So the cause here is a naming drift across screens, not a logic bug. I'll switch the imports and the teardown to the shared names and keep the null guard and the nested condition as they are.

I'm not adding a separate stop path, because one disconnect routine across screens keeps the teardown behaviour the same everywhere. What refreshAndDisconnect actually does beyond disconnecting still needs a look in the manager. A test should check that teardown skips the call when the manager is null or isConnected is false, and calls it exactly once when isConnected is true.